Saving a document to XML is hand-rolled in more than one place. DefaultStructuredPropertyAccess and HashStructureIO each build their own JAXP transformer, set indenting and UTF-8, and close the stream themselves. These copies can drift apart. I want every such save in the IDE to go through the shared XML utilities, so all documents are written the same way, indented and UTF-8, from one place.

Right now the save method of DefaultStructuredPropertyAccess creates the parent directories. It then opens a FileOutputStream and gets a Transformer from TransformerFactory. It sets OutputKeys.INDENT to "yes" and the encoding to UTF-8, transforms a DOMSource into a StreamResult, and closes the stream in a finally block. HashStructureIO does the same thing against URLFileSystem.openOutputStream. I'll add a static write(Document, OutputStream) to XMLUtil that holds exactly that logic and closes the stream itself. Each caller then becomes a single call that passes a freshly opened stream. The now-unused OutputStream and javax.xml.transform imports go away, and XMLUtil gets imported.

The helper throws only IOException. It wraps TransformerException in an IOException that keeps the message and the cause, so the existing IOException catch in the save method picks up transform failures through the same path. I still need to check how that method's try/catch handled TransformerException before, so the behaviour stays sensible. The helper closes the stream even when the transform fails, which keeps the old finally semantics. A test should save a small tree, confirm the file is indented UTF-8 and loads back the same, and confirm the stream is closed after a transformer failure.